The ayah share screen's fragment will not build against the standard AndroidX libraries. It extends a base class with an unclear name and overrides methods whose names say nothing, so Android never calls them as the usual lifecycle hooks. Colours, fonts, preferences, the toolbar title and the drawer toggle all go through similarly unclear helpers. I want this fragment written on the normal Fragment lifecycle and public library APIs, in line with the neighbouring ayah and about fragments, with the same behaviour: same title, fonts, tajweed colouring, drawer locking and floating button hiding.

Right now AyahShareFragment extends androidx.fragment.app.s_2 and overrides A(inflater, container), y(Bundle), G() and F(). Reading the bodies, A inflates fragment_share_ayah and builds the views, y reads "title", "arabic", "translate" and "tafseer" from a field f, G sets the toolbar title to ayah_share and locks the drawer closed, and F unlocks it. So these are onCreateView, onCreate, onResume and onPause in effect, and i() is the host activity. G and F assign D = true instead of calling super. That appears to be the flag the base class checks to confirm super was called, so the honest replacement is super.onResume() and super.onPause().

The sibling fragments (AyahVerticalFragment, AyahHorizontalFragment, AboutFragment) are moving to androidx.fragment.app.Fragment, onCreateView with the Bundle parameter, getActivity(), ContextCompat, PreferenceManager and calligraphy's TypefaceUtils. I'll match that rather than keep local wrappers such as PreferenceHelper or HostActivity. Those wrappers add nothing but a name to learn, and the other fragments have already dropped them. In this file that means ContextCompat.getColor for the stroke and span colours, and PreferenceManager.getDefaultSharedPreferences for the see_tajweed, see_translation and see_tafseer flags. The four arabic font branches and the tafseer span will use TypefaceUtils.load(getActivity().getAssets(), path). The tafseer span already uses that call, so the font loading becomes consistent within the file.

The action bar work in onResume goes through AppCompatActivity.getSupportActionBar().setTitle instead of HostActivity.o().A0. The drawer toggle calls become setDrawerIndicatorEnabled(false) and setToolbarNavigationClickListener with the existing ActionClickListener. The floating button's d(true) becomes hide(). The posted runnable is currently androidx.activity.b_2(11, this), an opaque dispatcher keyed by an int. I'd rather have a small named runnable class in the package that holds the fragment, so the post to the main looper reads plainly and its behaviour still runs after onResume returns.

Other pieces have to line up. The tajweed formatter needs to be reachable as tajweed.TajweedFormatter with a format(context, text) entry point, replacing app.util.TajweedFormatter.colorize. That probably means changing the formatter itself, so I need to check its other callers. AppUtils stays at app.util, and dpToPx is still used for the 2dp strokes. I need to confirm the ShareClickListener and ActionClickListener constructors still accept this fragment once its superclass changes.

On edge cases, getActivity() is only null-checked in onResume. onCreateView calls it straight away for the content view, colours, prefs and assets. That matches the current i() usage, so the risk stays where it was. getArguments() may be null, and in that case title, arabic, translate and tafseer stay null, as the comment above onCreate describes. The tajweed branch runs only when see_tajweed is true, and any font name that doesn't match the three listed ones still falls back to fonts/uthmani.ttf.

For tests, I'd launch the fragment in a host AppCompatActivity with an arguments bundle and check that the title and arabic views show the passed text. A second bundle without translate or tafseer should hide those sections. After resume, the action bar title should be the ayah_share string and the drawer should be LOCK_MODE_LOCKED_CLOSED. After pause it should be unlocked. With see_tajweed set, the arabic text should come from the formatter rather than the raw string. Font selection is worth one case for a known name and one for an unknown name falling back to uthmani.